The register model cannot be read at a glance and likely does not build against the real RxJava and OkHttp libraries. Its request chains call a bare single-letter method `a(...)` where the library operations are meant: applying the shared transformer, subscribing the observer, and setting the type, adding parts to and building the multipart form. The floor list, registration and hot-hometown calls should use the libraries' named methods, so the code compiles and its intent is clear. Behaviour should stay the same.

Today every network call in this model pipes the Observable from `apiService` through `.a(new CommonTransformer())` and then `.a(new BaseObserver(...))`. The registration path also builds its `MultipartBody` with `builder.a(MultipartBody.f)`, `builder.a(key, value)` and `builder.a()`. The same letter stands for at least three different operations in these chains, and it is unclear which real method each call hits. Most likely none of them resolve against the real RxJava and OkHttp APIs. The fix is to name what each call means: `compose` for the transformer and `subscribe` for the observer. On the builder, `setType(MultipartBody.FORM)`, `addFormDataPart` for each map entry, and `build()`. I keep the intent of the current code and don't restructure anything. The callbacks, the error routing such as `bindFloorCallBack(e.getCode(), null, e)` and `registerFailure(e)`, and the HashMap-order part loop all stay as they are.

The same `.a(...).a(...)` pattern appears in many other models and utils, such as CountUtils, ScanCodeModel, TopUpModel and MyGroupChatModel. Those need the same renaming in the same pass, or the project still won't compile. I'll grep for any remaining bare `.a(` uses elsewhere. A test should check two things. First, that the registration request is a form-type multipart whose parts match the map entries, including `picUriList`. Second, that success and error still reach the listener methods unchanged.